The clothing-season rule in promotion filtering matches too much. If one season value is part of another season in the promotion's ";"-separated list, items of the shorter season still qualify. Items should qualify only when their clothing season exactly equals one of the listed seasons, so promotions apply to the right items.

In `PromotionFilter`, the season branch already splits `getPClothingSeason()` on ";" into `arraySeason`, but never uses the result. The filter instead calls `contains` on the raw promotion string, which is a substring test. With a promotion value like "AB;C", an item whose season is "A" or "B" passes, and so does any season text that spans the separator. An item with a null season also makes `String.contains` throw rather than simply not match. The fix is to use the split list and require an exact element match. I make `arraySeason` final so the anonymous `Func1` can capture it, and I check it with `Arrays.asList(arraySeason).contains(...)`, which needs the `java.util.Arrays` import. I rebuild the list view per item with `Arrays.asList` rather than building a set once, because the list is short and this keeps the change small.

There are some edge cases. `split` keeps a leading empty entry, as in ";A", or an empty middle entry, as in "A;;B", so an item with an empty season could still match there. There is no trimming, so " A" will not equal "A". A null item season now returns false. Tests should confirm three things: a season that is only a substring of a listed season is rejected, an exact listed season is accepted, and a null season is excluded without an exception.